When a phone's remote control seeks a ten-minute video to five minutes and then stops it, the saved watch-history record does not keep the video's real length in its length field. The length should read 600 seconds, next to the 300-second position reached. That way resume, progress and "finished" decisions rest on the true length of the video.

In PlayHistory, makeVideoInfo fills historyEntry.v_tl from kPlayerInfo.getDurationMs() / 1000. savePlayHistory then parses that value back as the duration used to clamp the saved watch position. It also uses getDurationMs() to replace the caller's isEpisodeEnd: when that value is positive, the save counts as the episode end if the value minus getSeekPosition() is under 5000. Saving after a remote seek produces the wrong length, so getDurationMs() is probably not the full length of the video at that point. It may reflect only the part being played after the seek, or something similar; I still need to confirm exactly what it returns. The player info also exposes getTotalDurationMs(), which should be the whole video's length. I'll switch both uses to it: v_tl, which also supplies the duration used for the clamp, and the end-of-episode test. If only v_tl changed, the episode-end check could still disagree with the stored length.

The edge cases stay as they are. A non-positive total leaves the caller's isEpisodeEnd untouched, and a v_tl that will not parse falls back to 0, so the clamp then stores 0. The comments in dealPlayerCompleteEvent and savePlayHistory name the method, so they need the new name too. The test opens the ten-minute video and sends a seek to 300 followed by a stop through the play_control_req broadcast. It waits for HistoryManager to hold a record for the cid, then checks that v_time is "300" and v_tl is "600".